In Filter2D, three places take the result of getWorld() into a local variable that is used only once on the next line. This adds noise for no benefit. Inline those calls so the code reads more directly, with no change in behaviour.

Right now, where the uResolution uniform is set, Filter2D stores getWorld() in curWorld and then reads getScreenTextureSize() from it. Both glThreadCommands runnables also store getWorld() in a local called world before calling getShaderDB() and then updateProgramVariables or updateProgramVariable. Each of these locals is read exactly once, immediately after it is assigned. Chaining the call directly on getWorld() gives the same evaluation order: getWorld() still runs inside run() on the GL thread, not when the runnable is queued.

This is a local cleanup only. I'm not touching null handling, since the current code doesn't guard against a null world either, and I'm not caching the World in a field. Caching would change when the world gets resolved. No other code depends on these locals, so this file needs nothing else. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that queued variable updates still reach the ShaderDB of the current world.